Several local variables and fields in this activity have names that mislead the reader. The camera capture path is stored in a field called file_uri, although it holds a plain file path, not a URI. The file viewer uses pdf-prefixed names for any file type. The image source dialog uses dialog1 and misspelled or post-specific labels such as tvDialogPostGallary. Other parts of the app have similar leftovers. The names should describe what they hold so the code can be maintained without misreading it. Behaviour must stay exactly as it is.

The activity lets the user pick a candidate picture from the camera or the gallery. checkPermission gets an intent from FileUtils.cameraProcess, reads its "filepath" extra into the field file_uri, and launches it through picResultLauncher. When the result comes back with no data, the callback passes file_uri to FileUtils.getReducePic and then clears the field to an empty string. The field's own comment already says it holds the path of the file prepared for a camera capture, yet its name says URI. Anyone reading the result handler could assume it needs Uri parsing, or mix it up with the real Uri values used elsewhere in the class. That confusion is the problem I want to remove.

Renaming it camera_file_path matches the comment and the one place it is set. I keep the snake_case style because the field sits next to code that already uses that style, and changing naming conventions is not part of this job. The local intent in checkPermission is called fill, which tells the reader nothing, so it becomes cameraIntent. The empty-check in the result callback, the getReducePic call, and the reset after a result all refer to the field, so all of them follow the rename. The logic stays the same: the same emptiness test, the same reset to "", and the same launcher call.

In openFile, the names pdfFile and pdfIntent suggest a PDF-only path. The method actually resolves the MIME type from the file path through FileUtils.getMimeType and opens whatever type that is. Plain file and intent are more accurate. I considered whether the method should be narrowed to PDFs instead. Nothing in the method restricts the type, so renaming is the right direction. Changing what it opens would be a behaviour change.

In imageDialog, dialog1 implies a second dialog that does not exist. The TextViews tvDialogPostAllImg, tvDialogPostCamera and tvDialogPostGallary look copied from some post-related screen, and one is misspelled. I rename them to dialog, tvTitle, tvCamera and tvGallery. The anonymous click listeners capture the dialog variable, so every dismiss call has to use the new name. The dialog is never reassigned, so it still works as an effectively final capture. Layout ids such as R.id.v_positive and R.id.v_negative stay as they are, because renaming them would touch resources and other screens.

The same cleanup happens elsewhere alongside this one, and it shares the aim of making names match their meaning. The intent in OfficerTrainingFragment is renamed, HomeActivity's request, share intent and hasPermissions parameter are renamed, the knowledge screens' asset loader loses its misleading JSON naming, the Candidate constructor and setter parameters are renamed, and AnimLike's color filter is renamed to match the white color it uses. Each of these has to be a pure rename, and any caller of a renamed public method has to be updated. I still need to check that nothing outside these classes references file_uri or loadJSONFromAsset, probably with a project-wide search.

There is no new behaviour to test. What matters is that the camera flow still works. A capture with no returned data must still produce a reduced picture from the stored path. The path must be cleared after each successful result, so that a later gallery pick without data cannot reuse an old camera path. openFile must still launch a viewer with the read-grant flag and the resolved MIME type. A build plus a manual camera and gallery round trip would confirm the renames left the wiring intact.